Calling stop() on the TCP communicator from another thread does not reliably end the background loop. The worker can stay blocked waiting on the selector, so shutdown hangs and the stop or error callback fires late or never. The selector is also never released, which leaks a resource each time the communicator starts and stops. Separately, closing an idle connection after repeated empty reads targets the stored socket field rather than the channel that was actually read. Shutdown should be prompt and clean, with nothing left open.

Right now run() opens a Selector as a local variable and loops while running is true. stop() clears running and closes socketChannel and serverSocketChannel, but it cannot reach the selector, so a thread blocked in select() never wakes. running is a plain boolean, so the worker thread may not even see the write. The selector is never closed on the normal exit path or on the exception path. In the read branch, the empty-read counter (disconnectCount++ > 64) closes socketChannel rather than the channel tied to the selected key. Those may not be the same object, and socketChannel could already be null.

My plan is to make running volatile and move the selector into a volatile field so stop() can call wakeup() on it. wakeup() works from any thread and makes a blocked select() return at once, so the loop sees running as false and exits. I will leave closing the selector to run() itself after it leaves the loop, on both the stop and the error path, through a small helper that logs any IOException. That way another thread never closes the selector while select() is in use. stop() does not close it, because run() calls stop() itself and then needs to close the selector afterwards. For the disconnect case I will close the channel from the key that was read and still clear socketChannel.

Edge cases: stop() may be called before selector.open() has assigned the field, so it needs a null check. wakeup() on a selector that is already closed is harmless. A test should start the communicator, block in select with no traffic, call stop() from another thread, and check that onTcpStop arrives quickly and the selector ends up closed. A second test should force an exception and check that only onTcpError fires, with the selector still closed.